When a stored date on a receipt (primka) record cannot be parsed, the load code assigns a brand-new date field to the variable. That new field is never placed on the form, so the form goes on showing whatever its own field already held. Later code reading the variable also sees a different object from the one the user edits. This affects the receipt date, delivery-note date, invoice date and transport date. A bad date should instead leave the visible field showing today's date, and the field variables should keep pointing at the on-screen components.

Right now each of the four date loads (w_datpri, w_datdost, w_datrac, w_dattrans) parses the database string with a "yyyy-MM-dd" SimpleDateFormat. In the catch it reassigns the field variable to a new JFormattedTextField. The comment already admits the problem: the component on the panel is not replaced. So the variable and the visible widget drift apart. Anything that later reads or writes through the variable works on an orphan component. The replacement for w_datpri even uses a bare SimpleDateFormat() instead of dateFormat, so its text would not match the others either.

The simplest fix is to keep the existing component and call setValue(new java.util.Date()) on it in each catch. I use the fully qualified java.util.Date so there is no question of clashing with a java.sql Date import. I am not rebuilding the field and re-adding it to the panel. That would mean layout work for what is only a fallback value, and it could still leave listeners pointing at the old widget. Today's date also matches what the form probably shows for a fresh record. I update the w_datpri comment to say the field keeps today's date. The same pattern appears in several sibling forms, and each needs the same four edits.

A test should feed a record with a null or malformed date in each of the four columns. It should check that the field object is unchanged and that its value is today's date. A valid date should still load as before. I am leaving the catch as catch(Exception), so a null string falls back the same way.